The introduction slides view model calls helpers with unclear names. Every subscription it keeps goes through h8.b_2.e, and the check for the last slide calls a3.r_2.x. A reader cannot tell what these do without chasing them down. They should read as the library calls they really are: adding a disposable to the composite, and taking the last index of the slides list. Behaviour must not change. The same cleanup is being made across other view models and screens.

IntroductionViewModel puts each subscription into this.disposables through h8.b_2.e. That happens in two places: the saved-preference Single wrapped in SingleOnErrorReturn, and the slide-loading Single subscribed with FragmentCallbackConsumer. When the user taps a slide button (SlideButtonClicked), the code compares currentSlidePosition against a3.r_2.x(state.slides). Below that value the position goes up by one; at or above it, finish() is called. From the way it is used, h8.b_2.e behaves like RxKotlin's plusAssign for composite disposables, and a3.r_2.x behaves like Kotlin's lastIndex for a list. The names hide that meaning.

I am replacing these with DisposableKt.plusAssign and CollectionsKt.getLastIndex, and importing io.reactivex.rxkotlin.DisposableKt and kotlin.collections.CollectionsKt. I am using these library entry points rather than adding local wrapper methods. The sibling files are moving to the same calls: TicketListViewModel, EmailInputDialog and ConfirmationCodeFragment, which also pick up RxView.clicks and LazyKt.lazy. That keeps the vocabulary the same across the codebase. The other odd references in this file, such as z9.a_2.e and the copy$default masks, I leave alone for now.

The edge case is an empty slides list. lastIndex gives -1 there, so a button click would call finish(). I still need to confirm that a3.r_2.x returned the same size-minus-one value, or that path changes. The condition stays a strict less-than, so the last slide still finishes instead of advancing. A test should cover three cases: a click on a middle slide advances the position by one, a click on the final slide calls finish, and disposables collects both subscriptions so they are cleared together.